Tidy up the Schedule code. `interval(int)` declares a local variable that is never used. In the year-day branch of the next-occurrence calculation, a local named as if it held a year count actually holds the highest valid year-day index. Readers are misled, and compilers or linters flag the unused variable.

In `interval(int element)` the local `os` is declared and initialised to 0, but nothing in the method reads it, so it can simply go. In the `d_year_days` branch, a local called `maxyears` is set to `MAX_YEAR_DAYS - 2`. It is bumped by one when `daysInMonth(1, from.d_years)` returns 29, meaning February has 29 days in that year. It is then passed as the upper limit to `doElement` for `from.d_year_day`. So it is a bound on year days, not on years. I am renaming it `maxyeardays` so the leap-year adjustment and the `doElement` call read correctly.

This is naming only and behaviour must not change. The arithmetic, the leap-year check and the assignments to `next` all stay as they are. The same kind of cleanup is going on elsewhere: parameter renames and dropping redundant casts. Nothing else depends on these locals, so no other code needs updating. Existing schedule tests should still pass. The year-day edge worth pinning down is a leap year against a non-leap year, where the bound differs by one.